Several activities and adapters still cast `findViewById` results to `View` even though the method already returns a `View`. The casts add noise and trigger redundant-cast warnings from lint and the IDE. They should go wherever they appear, without changing behaviour.

In `MerchantsActivity`, `load_failed_lay` and `nodata_lay` are assigned from `findViewById` through an explicit `(View)` cast. The method's declared return type is already `View`, so the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. Casts to real subtypes, such as `(ListView)` for `merchant_listview_classify_child`, are still needed and must stay. Only the no-op `(View)` casts go.

The same pattern appears in other classes: `CommonListCopyActivity`, `GetNewCouponListActivity`, `TabMerchantViewAdapter`, `MerchantDetailShoppingCartActivity` and `TabHomeViewAdapter`. I clean them up together so the warning disappears consistently. Null handling doesn't change, because removing a cast never affects whether a lookup returns null. The existing null checks, like the one on `lay_network_error_merchant`, behave exactly as before. No new test is meant; a clean build with those warnings gone is the check.